The sick-list adapter crashes when it is constructed with an empty list, for example before the first page of records has loaded. It should accept an empty list, and the month sections should still come out right once records arrive later.

Right now the SickListAdapter constructor calls mListDatas.get(0) twice to format the first record's date as a "yyyy年MM月" month and seed both week and oldWeek. An empty LinkedList makes get(0) throw, so the adapter can't be created until data exists. The doc comment even states the list must not be empty. I'd rather not push that precondition onto callers, who probably want to attach an adapter up front and fill it as pages load.

My approach is to guard with isEmpty(): compute week once, or use "" when the list is empty, then assign oldWeek = week so the formatting isn't duplicated. The part to think through is the section numbering. With a non-empty list the first record matches week, so the first section id stays 0. With "" as the seed, the first record loaded later won't match, so it should open section 1. I'm updating the comment to say that. I still need to check that getSectionIndices and the header lookup cope with the numbering starting at 1, and with being called on an empty list here. A test should construct the adapter with an empty list without throwing, check the section ids after adding records, and confirm a non-empty list still starts at 0.